When a VC recharge grid cell is recycled to show another face value, typing or binding a count changes the wrong face value's count. So the payment total drifts even though the user changed nothing. Recycled cells should only ever affect the face value they currently show, so the order amount stays correct.

In VcGridAdapter.getView, every bind adds a fresh TextWatcher to the cell's countEdit. A watcher attached on an earlier bind stays on the view and still writes its former face value. When a recycled cell is rebound to the next face value and setText puts in that value's count, for example "0", the stale watcher fires and overwrites the old face value's count. The existing guard only skips setText when the text already matches, and that doesn't help when the text really does differ. I'll keep the current watcher on the holder and remove it before setText, then attach and store the new one. I could try to make the guard stricter, but the stale listener would still be there for the user's next edit. The same recycling problem probably exists elsewhere. In ContactAdapter, the checkbox listener needs nulling before setChecked, and the enabled state needs resetting. BatchListAdapter2 needs its compound drawable cleared.

The test binds cell 0 and clicks add, then records the payment text. It rebinds that same view to position 1, whose count is 0, and asserts the payment text is unchanged.